The chat module reaches the shared ChatingUtils helper through an accessor called getInstance2(). The trailing "2" is unclear and makes callers wonder whether a second, different instance exists. We want the standard name, ChatingUtils.getInstance(), used everywhere the helper is obtained: activities, fragments, row components, the store and the message helpers. Nothing should behave differently; the goal is only that code reads conventionally and new contributors find the accessor under the name they expect. No caller should be left on the old name.

ContactsInviteActivity calls ChatingUtils.getInstance2() as a standalone statement in several places: while building a contact row, before reading the vcard's nickName and serverUserName, in onChatClicked before sendInviteSms, in onProfileClicked before openProfile, in onRefresh before requestContactsPermission, and in onCreate before isVoipEnabled. The return value is never kept, and the following calls go through ChatingUtils directly. Other classes use the accessor's result. ChatStore calls requestRosterAfterRegistration on it, and CallActivity, RecentChatsFragment, ProfileActivity and ChatHomeActivity call getDisplayName, getNumberFromJid, startChat and similar methods on it.

The issue is naming only. I rename the accessor to getInstance() and update every call site. I considered keeping getInstance2 as a forwarding alias so callers could migrate gradually. I don't want two names for one thing, though, because that is the confusion this rename removes. So every reference moves together, and the declaration in ChatingUtils itself probably gets renamed as part of the same work. That still needs a look, along with any other module or test that references the old name.

In this file I am tempted to delete the bare getInstance2() statements, since their result is discarded. I'm leaving them in place as getInstance() calls. The accessor may do lazy setup when first called, and removing a call could change when that happens, for example in onCreate right before isInviteEnabled is assigned. Whether those calls are really needed is a separate cleanup. Here the order of calls stays as it is, and only the name changes.

The main risk is a missed caller. In Kotlin that shows up as a compile error, not a runtime fault, but reflective or string-based references would not be caught that way and deserve a search. For verification, a project-wide search should find no remaining getInstance2. A test should check that getInstance() returns the same object on repeated calls. The existing flows should behave as before: invite SMS, profile opening, contact refresh, and the VoIP check in ContactItemRowComponent.